The padding helpers for Compose modifiers are spread across unrelated classes with names that suggest nothing about layout, such as MultiKindCodec and AbstractSerialEncoder. The same operation also goes by several names (applyPadding, paddingValues, paddingSymmetricWithDefaults, paddingSides). That makes screen code hard to read and hard to search. Padding by a PaddingValues should read as Compose's own padding, and the other padding shapes (all sides, symmetric, per edge) should live beside the other size modifiers under one consistent name each.

In this screen lambda, the content modifier is built by calling MultiKindCodec.applyPadding twice. The first call applies the scaffold's innerPadding to EmptyModifier.EMPTY, and the second applies DialogSpacing.paddingTopLarge inside it. The settings button gets its symmetric padding from MultiKindCodec.paddingSymmetricWithDefaults, passing SizeModifiers.FillWidth, ScannerComponents.iconSize, 0.0f and a trailing 2. Other files do the same through AbstractSerialEncoder, under names like paddingAll, paddingValues and paddingSides. The behaviour is ordinary padding. The problem is only where the helpers live and what they are called.

Calls that take a PaddingValues go to androidx's PaddingKt.padding, which needs a new import here. The nesting and argument order stay exactly as they are, so innerPadding still applies outside paddingTopLarge. The symmetric, all-sides and per-edge variants move to SizeModifiers as paddingSymmetric, paddingAll and paddingEdges. The symmetric and per-edge ones keep their trailing integer argument, which is probably a defaults mask, so it has to be passed through unchanged. I am not sending those to PaddingKt directly, because that would mean rewriting every call site's default-argument encoding. Keeping thin wrappers next to FillWidth and FILL_MAX_WIDTH is the smaller step.

Every other caller of the old MultiKindCodec and AbstractSerialEncoder padding helpers needs the same treatment. I still need to check whether anything outside padding depends on those methods before deleting them. Modifier order matters throughout, so the swap must stay purely lexical. A test should pin down that the measured content offset still equals innerPadding plus paddingTopLarge, and that the settings button keeps its horizontal inset of iconSize with no vertical padding.